On the seller profile screen, if the first product request fails, the shimmer placeholder keeps animating and the product list never appears, so the screen looks like it is loading for ever. If a load-more request fails, its shimmer also stays visible, and that page is skipped instead of being asked for again. The screen also creates a fresh Volley queue for every request and never stops them. After a failure the user should see the list, empty if need be, and scrolling to the bottom again should retry the failed page. Network work should not outlive the activity.

Right now getItemProducts and loadMoreItems each build their own RequestQueue with Volley.newRequestQueue, add a single StringRequest and then drop the reference. Every call leaves behind a queue with its own dispatcher threads, and nothing stops them when the activity finishes, so responses can still come in after the screen is gone. The error listeners do very little. The first-load one only logs, so shimmerItemProducts keeps running and sellerProductsRV stays hidden. The load-more one logs and clears isLoading, but shimmerLoadmoreProducts stays visible. The page counter has also already been moved forward for that request, so the next scroll asks for the page after the one that failed.

I'll create one requestQueue field in onCreate, use it for both requests, and stop it in onDestroy. I could instead cancel requests by tag, but the other activities in this pass (search, forgot and reset password, track order) get the same field, onCreate setup and stop in onDestroy, so matching that keeps things consistent. I'm treating the queue as owned by the activity rather than as an app-wide singleton, because stopping it then has a clear lifetime.

In the first-load error path I'll stop the shimmer, set it to GONE and make sellerProductsRV VISIBLE, which gives an empty list instead of a spinner. In the load-more error path I'll stop and hide shimmerLoadmoreProducts and decrement currentPage before clearing isLoading, so the next scroll to the bottom requests the same page again. This relies on loadMoreItems having advanced currentPage before it sent the request. That looks right from how the URL is built from currentPage, but I should check the scroll listener to confirm where the increment happens so the decrement doesn't go one page too far.

The test should stop the fake API before building the activity. It should then wait until shimmerItemProducts is GONE and assert that sellerProductsRV is VISIBLE, which fixes in place the fact that a failed first load no longer hangs. A load-more failure test would be worth having as well: it would check that a failing page is requested again with the same page number on the next scroll.